SequenceWrapper only accepts and exposes a generic Encodable2, so it cannot be used where a PasswordModifyResponse is expected. That forces callers to cast when wrapping a password-modify response. The wrapper should be typed for, and usable as, a PasswordModifyResponse.

Right now SequenceWrapper extends BaseWrapper<Encodable2>, implements Encodable2, and keeps its target in a public field `wrapped` typed Encodable2. The constructor takes a Codec and an Encodable2, passes both to super, and stores the object in `wrapped`. Anything that wants the wrapper to stand in for a PasswordModifyResponse, or to reach the wrapped response through its own type, has to cast. The cleanest fix is to type the whole class on PasswordModifyResponse: the BaseWrapper type argument, the implemented interface, the field and the constructor parameter. The other option is to keep Encodable2 and cast at each use site, but that only scatters the problem.

The catch is that implementing PasswordModifyResponse probably means SequenceWrapper must now provide that interface's methods, likely by delegating to `wrapped`. Those still need to be checked and added. Every caller that builds a SequenceWrapper from some other Encodable2 will stop compiling, so each one needs a look. The static LOG and `contentLength` stay as they are. A test should wrap a PasswordModifyResponse, check that the wrapper is assignable to that type, and check that its accessors return the wrapped values.